When the slider animates to a value in code, the multi-step programmatic scroll can still reach onValueChange. Only the first observed scroll change is suppressed. If the animation is cancelled, the suppression state is left set and can swallow a later real user drag. Callers should see no value changes from programmatic scrolls, and user drags should report normally afterwards.

Right now animateToValue sets isDragging to true and then calls animateScrollBy. The effect that observes scrollState.value clears the flag on the first change it sees, so any later frames of the same animation go through as onValueChange calls. animateScrollBy emits many intermediate values, so only one of them is actually swallowed. If the coroutine is cancelled before any scroll change happens, the flag stays true, and the next genuine user scroll is silently ignored.

I'll make the observer clear the flag only when scrollState.isScrollInProgress is false, so every frame of the animation is suppressed. I'll also wrap animateScrollBy in try/finally so animateToValue itself resets the flag on completion or cancellation. Relying only on isScrollInProgress would still leave the cancel-before-start case broken. That is why the finally block matters, and the comment needs updating to match.

A test should animate between two distant values and assert that onValueChange is never called. It should also cancel mid-animation, then drag, and assert that the drag is reported.